The carousel builders iterate their item lists through raw Iterators and Objects and then cast each element back to its model type. This makes them noisy and hides type mistakes from the compiler. Clean them up so the item types are explicit and the casts go away, with no change in behaviour.

In CircularImageCarouselKt the loop over items uses a raw Iterator. It pulls each element as an Object, casts it into a final CircularImageItemControlModel local, and wraps that in an S006CollaboratorsItemType2EpoxyModel with an id of "s006_collaborator_type_2_items_" plus the running index. The cast is only there because the iterator has no type. I'll declare it as Iterator<CircularImageItemControlModel> and take next() directly into a typed `item`, so both the extra variable and the cast disappear. I'm keeping the explicit while loop rather than switching to an enhanced for. That keeps the change small, and the index handling and the null guard on items stay exactly as they are.

The sibling builders get the same treatment. SectionsListCarouselKt, HorizontalCarouselBinder, VerticalProgramCarouselKt and ProgramTimelineCarouselKt drop their Iterable/Collection aliases and casts, use typed for-each loops, and give clearer names such as carousel, items and models. Where java.util.Collection is no longer used, its import goes. A test should pin down that the model ids and their order, the padding and the empty or null cases produce the same output as before.